In the wallpaper settings screen's setup code, the inflated list header is held in a local called `inflate2`, a name that says nothing about what the view is. We want that local renamed to describe its role as the list header, with behavior left exactly as it is, so the setup is easier to read and maintain.

The setup code inflates layout 2131558776 into a local named `inflate2`. It returns early unless that view is a LinearLayout. Otherwise it casts the view to `headerLayout` and adds it to the ListView as a header. The name `inflate2` is unclear and forces a reader to trace its use to learn that it is the header. I'll rename it to `headerView`. That matches the `headerLayout` field it feeds but stays distinct from it, since the local is still an untyped View before the instanceof check.

This is a rename of a local inside one method, so there are no callers and no other references to update. The inflate call, the instanceof guard, the early return and the addHeaderView call all keep their current order and logic. This probably matches similar naming cleanups elsewhere, such as the ICP layout parameters in the about screen. No new test is needed beyond confirming the screen still shows its header as before.